When I add a snippet to a field whose suggestions I have never opened, the built-in presets for that field disappear. Only my new entry remains. Removing a snippet from such a field has the same effect and also blocks the presets from coming back. Adding or removing one entry should keep the presets alongside it.

In `Snippets.add` and `Snippets.remove`, the working list comes only from `read(obj.optJSONArray(k))`. The existing comments say it outright: presets are merged elsewhere, probably when `list()` reads a field for the first time. So if a field has never been listed, the stored key is absent and the list starts empty. Writing it back with `obj.put(k, JSONArray(list))` then keeps just the new entry, or an empty array after a remove. Because the key now exists, later seeding is skipped and the presets are lost for good.

The fix is to pick the starting list the same way in both functions. If `obj.has(k)`, I read the stored array. Otherwise I start from `builtIn[k]`, falling back to empty. I check for the key rather than for an empty array on purpose: a user who removed every entry keeps an empty list and does not get the presets back. I don't change how `remove` matches exact untrimmed text.

Tests should check that adding to an unseen field keeps the presets, with the new text on top. Removing one preset from an unseen field should leave the rest in place.